Dialogs that screens built on the shared base fragment show have no owner. When a screen's view is torn down, for example on rotation or navigation, the dialog can stay open or leak its window. When a new dialog appears, the old one can pile up underneath it. Screens need one place to hand over a dialog so that only one stays open and it closes together with the view.

Today BaseFragment inflates its binding in onCreateView and sets viewLifecycleOwner. It has no idea of dialogs, so each subclass that shows an android.app.Dialog has to remember to dismiss it. When that is missed, the dialog outlives the fragment's view and can leak its window. Showing a second dialog also leaves the first one open. I want the base class to hold one Dialog reference. A method that accepts a dialog dismisses whatever it held before and stores the new one. An override of onDestroyView dismisses and clears the held dialog before calling super.

I tie this to onDestroyView rather than onDestroy because the dialog belongs to the view, and a fragment can keep living after its view is gone. Calling dismiss on a dialog that is already dismissed should be harmless. Handing the same instance in twice would dismiss it once and then keep it, which is worth a thought. Subclasses that show dialogs probably need to route them through the new method.

A test should check that handing over a second dialog dismisses the first. It should also check that destroying the view dismisses the current dialog and clears the reference.